The activities and the custom dialog are littered with redundant casts on view lookups, such as (GridView) findViewById(...) and (ImageView) view.findViewById(...). The compile SDK now infers the view type from the assignment target, so the casts add nothing and keep raising lint warnings. Alongside them sit a few bare magic numbers: SDK level checks against 10 and 23, and a ColorDrawable(0) used to mean transparent. Please clean these up so the code reads clearly and builds without the noise. Behaviour must stay exactly the same.

In initLayout of CameraPhotoSettingsActivity, every view is looked up with an explicit cast. That covers the sticker GridView, the sticker ImageView and the take-picture RelativeLayout. It also covers the orientation RadioGroup and its two RadioButtons, the nine grid CheckBoxes, the banner RelativeLayout and three TextViews. Since findViewById became generic, the cast is implied by the type of the field being assigned. Lint flags each one as redundant, and across the project that adds up to a lot of noise. The same pattern shows up in Editor, CameraActivity (on view.findViewById from an inflated layout), PhotoShowActivity and CustomDialog. I want to handle all of them in one pass so the codebase stays consistent.

The fix is to drop the cast and let inference work. I could also change the fields to plain View or add helper lookups, but that would be churn for no gain, because the call sites use typed methods like setTypeface, setAdapter and setImageResource. The field types already say what each view is, so removing the cast keeps the same static type. The runtime check moves to an implicit checkcast at the assignment. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException right there, as it does today, so nothing gets looser. In CameraPhotoSettingsActivity the checkBoxes array is typed CheckBox[], so inference still picks CheckBox for each element. The index order stays the same, which matters because startCameraActivity depends on that mapping.

One edge case is local variables. In PhotoShowActivity the target is declared as ImageView, so inference still works. For cases like findViewById(R.id.button_text).setOnClickListener, where there is no assignment target, the method just resolves to View. That needs no cast, and it is already written that way. I also need to make sure every file I touch compiles against a compile SDK where findViewById is generic. Activity, Dialog and View all carry the generic signature there, so Dialog's findViewById in CustomDialog is fine too.

While I am in these files, I want to replace the magic numbers. In CameraActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M. The nearby comment already says runtime permissions start at API 23, so the constant makes that link explicit. In Editor, SDK_INT > 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict greater-than comparison still means exactly the same thing. In CustomDialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window background is unchanged. I will reword the comment there so it no longer explains what a literal zero means.

Nothing else should change. Listeners, typefaces, the adapter and the sticker resource lookup through getIdentifier all stay as they are. Other files with the same cast pattern probably exist, and I will search for remaining "(" + type + ") findViewById" occurrences so that none are missed.

For verification, there is no new behaviour to test, so the goal is to prove nothing moved. The project should compile with the redundant-cast lint warnings gone. Opening the photo settings screen should still populate the sticker grid, apply the typeface to the radio buttons and labels, and wire all nine checkboxes. An instrumentation smoke test that inflates each activity and dialog would pin this down, since it would catch any id that no longer matches its view type. On devices at or above API 23, the permission check should still run.